The shared drawer and UI helpers are hard to maintain because they call the navigation drawer library through short, unclear member names instead of its normal API. They also still depend on the old preferences package and on the old extension helpers. The wake-on-LAN screen should rely on this shared utility file for sending packets, toasts and conditional text. A MAC address typed in dotted groups of four, such as those some routers display, should be accepted just like colon- or semicolon-separated input. Simple helpers for showing or hiding views and showing an activity-level snackbar are also needed.

Right now the sticky-footer and drawer helpers in this utility file use identifiers like `e.i.b.e.p.c<*>`, `drawerItem.b()`, `sliderView.i()`, `adapter.f(pos)`, `itemAdapter.m(...)` and `e.i.b.f.f.f(ctx, attr)`. I can't tell from the names what any of them does. The only way to read `handleItemClick` is to guess that `b()` means "is selectable" and that `g` is the item's click listener. I want the file written against the drawer library's normal types and members: `IDrawerItem`, `AbstractDrawerItem.onDrawerItemClickListener`, `Iconable`, `Nameable`, `ImageHolder`, `StringHolder`, `getItemById`, `getItem`, `itemCount`, `set`, `generateView`, `getDividerColor` and `getThemeColor`.

Some of the calls I need are probably not public in the library. These include `resetStickyFooterSelection`, `closeDrawerDelayed` and possibly the color helpers. Copying their logic here would drift from what the slider itself does. I will add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the names resolve and behavior stays tied to the library. The cost is that a library upgrade could break these calls without warning. That is a risk I accept and will note.

The click-consumption logic has to keep its exact semantics. The item's own listener runs first. If the slider has a listener, that result replaces the item's result, and the drawer closes only when the click was not consumed. `getItemById` gives back a pair whose position is nullable, so the local type becomes `Pair<IDrawerItem<*>, Int?>?`. Only `first` is used, so that doesn't matter here. `setIconRes` and `setNameRes` become plain property assignments on `Iconable` and `Nameable`, with no casts to a concrete item class.

For MAC parsing, today only `;` is turned into `:`. I will also strip `.` characters, so a dotted form like four-digit groups becomes one continuous hex string before the rest of `parseMacAddress` runs. I still need to check how the later splitting handles input with no delimiters at all. If it only splits on `:`, the dotted case has to fall into whatever path handles a bare twelve-digit string. Mixed input, such as colons together with dots, would also lose its dots, and I should confirm that still yields six octets or is rejected cleanly.

Alongside this, the `PrefsStore` import moves to `app.remote.common.prefs`, matching where preferences now live. I will add small `show`/`hide` view helpers and an activity snackbar helper built on the existing `popSnackBar`. The wake-on-LAN activity switches from the old extension helpers to `sendWakeOnLan`, `showToastRes` and `showIfText` from this file, and other callers of the removed extensions probably need the same treatment. The snackbar helper assumes `android.R.id.content` exists, which holds for any activity that has set content.

Tests should pin down `parseMacAddress` for colon, semicolon and dotted input, and check that all three give the same result. For `handleItemClick`, they should check that a slider listener returning false closes the drawer even when the item listener returned true. They should also check that a non-selectable item does nothing. A quick check that `getPosition` still returns -1 for an unknown identifier would also be worthwhile.